When the token-based user-info request fails, for example because the network is down, the login dialog crashes instead of recovering. It should show a readable "network problem, try again later" message, hide the loading state, and let the user continue.

In LoginDialog, onPostExecute receives a TokenGetUserInfoResult and right away calls result.getA() to compare it with "1". If the background request fails, the task probably hands back null. That throws a NullPointerException before either branch runs. The else branch has the same flaw, since it calls result.getB() for the toast text. I'll add a null check before the "1" comparison. When the result is null, the else path shows a fixed message, "网络出问题了，请稍后再试", instead of getB(), and it still calls hideLoading() so the dialog doesn't stay stuck.

LoginActivity has the same pattern in its own onPostExecute, so it gets the identical guard and message. That keeps both entry points consistent. I'm not changing how doInBackground reports failures, because the consumers should tolerate null anyway. The success path also trusts getC() to be non-null, which I leave alone here. A test should feed null into onPostExecute and assert there is no crash, that the fallback toast is shown, and that hideLoading is called.